The arrangement timeline descriptor handles arrangement timelines as generic timeline widgets, but they are not part of that widget hierarchy. The code has to cast them through Object, so the compiler cannot check that conversion. Arrangement timelines should be real timeline widgets, so the descriptor's property access is type-checked like every other timeline widget's.

Today `getTimelineWidgetProperty` and `setTimelineWidgetProperty` receive an `AbstractTimelineWidget2`. They hand it to the typed `getProperty`/`setProperty` overloads by casting it to `ArrangementTimeline` through `(Object)`. That detour is needed only because the compiler sees the two types as unrelated. The cause is that `DocumentBoundWidget` extends `TimelineItem`, which probably sits above `ArrangementTimeline`. Rebasing `DocumentBoundWidget` onto `AbstractTimelineWidget2` puts the arrangement timeline inside the timeline-widget hierarchy. Once it is there, the plain downcast compiles, and the compiler checks that it is at least possible.

I keep the downcast rather than adding an instanceof guard, because the comment states the contract: the typed overrides accept only `ArrangementTimeline`. Any other widget passed in should still fail with a ClassCastException. The rebase drops the inherited `TimelineItem` methods, so their @Override markers in `DocumentBoundWidget` have to go, and `getOwner` needs a non-clashing name. Tests should pin down a get/set round-trip on an arrangement timeline through these methods, and the exception for a foreign widget type.